The order list screen can crash when the sticky header refreshes while the order list is empty or shorter than the reported first visible position. The header should simply stay as it is when no order exists at that position, rather than crashing the screen.

Right now updateHeader in MyOrdersFragment calls orderList.get(firstVisibleItem) with no check. It treats the index as a group index into orderList, so an empty list, or one that has shrunk while the list view still reports an older position, throws an index exception. There is already an early return when order is null. The smallest fix is to compare firstVisibleItem with orderList.size() and pass null when the index is past the end. The existing null path then skips the header update and the text comparison that follows. I'll also update the doc comment to say that an empty list has no order at that position.

I'm not guarding against negative indices. The callback probably never passes one, but that is worth checking. I'm also not changing how positions map to groups. A test should call updateHeader(0) on an empty orderList and check that the header text stays unchanged with no crash. It should also cover an index equal to size, and confirm that a valid index still updates the header.